When the server answers the WeChat pay-order request for a store promise with no result_info entries, or with a body that doesn't parse, the payment screen breaks. Instead, it should tell the user that fetching the payment order failed and stop the payment attempt.

In MyStorePromiseActivity, onSucceed turns the JSON into a PayWxOrderBean with Gson. It then builds a PayReq by reading element 0 of getResult_info() for each request field. The comment there simply assumes at least one entry. If fromJson returns null, if result_info is missing, or if the list is empty, that first access throws, probably a NullPointerException or an index error. The user then sees a crash rather than a message.

I'll guard right after parsing. I check for a null bean, a null list, or an empty list, and in each case show the toast "获取支付订单失败" via ToastUtils and return before any PayReq is built. I'll also update the comment to say that the empty case is now handled. I'm checking up front rather than wrapping the field reads in a try/catch, because the check states the condition clearly. It also keeps real parsing faults from being hidden. A test should feed an empty result_info, a missing result_info, and a null-producing body. It should assert that the toast appears and that no pay request is sent, while a normal single-entry response behaves as before.